The subscription items in the buy-course screen are now modelled with a plain checked property rather than Java-style getters and setters, so the code that pre-selects the main and micro plans no longer builds. The pre-selection must keep working so users see their chosen plans ticked.

In HLSBuyCourse two nested loops walk every entry of mainCoursesResponse and its bundleSubscription list. When an item's id, turned into a string, matches selectedMainItem or selectedMicro, the item is marked selected by calling setChecked(true). The subscription model is probably now a Kotlin class whose checked flag is a property, so that setter method no longer exists. The natural fix is to assign checked = true directly. I could add a setChecked function back to the model, but that would undo the idiomatic property and leave two ways to do the same thing.

The id field probably became nullable too. Here id.toString() still compiles and turns null into "null", which shouldn't match a real selection. Elsewhere, HlsBundleDetailsNotificationActivity calls id.toInt() and now needs id!!, and other call sites of the old accessors still need a look. A test should confirm that only the matching subscription ends up checked and that the others stay as they were.